The location-permission prompt in the website activity uses cryptic local names: the click listener's button argument is called `i`, and the cancel listener is `cancelLis`. Anyone changing how OK, Cancel and dismissal are handled has to decode these first. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the geolocation prompt, the OnClickListener's `onClick` receives the pressed button as `i` and passes it to a switch. The switch sends `BUTTON_POSITIVE` to `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. According to the comment, Cancel refuses the origin. The separate OnCancelListener, stored as `cancelLis`, treats dismissal as a denial. The logic works. The problem is readability: `i` looks like a loop index rather than a button identifier, and `cancelLis` is an unclear abbreviation.

I'll rename the parameter to `which`, the name Android's own docs use for this argument, and update the switch to match. I'll rename `cancelLis` to `cancelListener` and update its one use in `setOnCancelListener`. I'm deliberately not restructuring anything, for example merging the cancel path into the click listener, because this is a pure rename. Both names are local to this block, so nothing else in the project should reference them, though a quick search costs nothing. The existing behaviour should still hold: OK requests permissions with code 1, and Cancel or dismissing the dialog denies the origin. No new test is needed beyond confirming the code compiles.